The controller integration tests are cluttered. Almost every request without a body is written as call(x, null). Every response check spells out jsonPath("$.data.…").value(…). Many tests also repeat andExpect(status().isOk()). This noise hides what each test is actually asserting, makes lines wrap awkwardly, and invites copy-paste slips in the "$.data" prefix.

The goal is to make these tests read as briefly as the behaviour they describe: a bodiless request is just the request, and a field check names only the field under data and its expected value or matcher. What the tests check must not change.

Today the compaction and SQL-audit test drives its endpoints through call(builder, body) from the shared test base. Even a GET or a bodiless POST passes an explicit null. Each field assertion is jsonPath("$.data.frozenScn").value(v + 1) or jsonPath("$.data.bars", hasSize(2)). The other controller tests repeat the same pattern: certificates, tags and pre-checks. Some of them also write andExpect(status().isOk()) after almost every call.

Nothing is broken. The cost is readability and line length: the chained assertions in compactions() and sqlAudit() wrap for no reason, and "$.data." is repeated dozens of times. The responses are always wrapped in a data envelope, so that prefix is pure boilerplate. Every one of these tests already extends a common base (OcpTestBase, ClusterTestBase, ComputeTestBase), so that base is the natural place to remove the noise.

I plan three things in the base. The first is a one-argument call(builder) overload that delegates with a null body; I keep the two-argument form for real bodies. The second is a data(path, expected) helper that prefixes "$.data." and returns a ResultMatcher. The third is a shared OK matcher for status().isOk(). The data helper has to serve two shapes. With a plain value it should behave like jsonPath(...).value(...). With a Hamcrest Matcher such as hasSize, contains or hasItem, it should behave like jsonPath(path, matcher). Probably I need separate overloads, or a check for a Matcher instance. Passing a matcher to value() also works, since value() has a Matcher overload, as the old tenantNames and contents[*].frozenScn checks show.

The paths have to survive being appended after "$.data.". That covers the array wildcards like contents[*].frozenScn and contents[0].resources[*].resourceId, the indexed ones like files[1].issuer, and the filter expression items[?(@.status == 'FAILED')].key in the pre-check test. Plain concatenation keeps all of these valid JsonPath. Numeric comparisons also need care. data("frozenScn", v + 1) and data("majorCompactTrigger", 5) pass an Integer, exactly as the old value() calls did, so matching semantics stay the same.

I leave a few calls alone. The task(post(a + "/switch")…) and task(delete(a), …) calls keep their explicit null for now. task is a separate helper, and widening it is out of scope. The id(...) extraction and the direct JsonPath.read calls also stay as they are. The bad-request and not-found checks keep status().isBadRequest() and isNotFound(); only the common OK case gets a short name.

This file then has no remaining jsonPath use, so its static import goes. The same holds in the certificate and tag tests, and I have to confirm that per file, because an unused import would fail a strict build. The other test classes that use call(..., null) need the same sweep. The unshown ones still need a look, but none of them has to change unless it wants the shorter form.

No new test is required, since this is a pure refactor of test code. The existing assertions are the specification. After the rewrite the suite should pass unchanged: frozen SCN increments, error-flag toggling, the compaction count and limit bounds rejected with 400, missing ids giving 404, and the SQL-audit lifecycle. A good sanity check is to temporarily break one data(...) expectation, for instance expect "03:00" for majorFreezeDutyTime. That confirms the helper really asserts and is not silently matching everything.